The share-file dialog, like the other dialogs, looks up its layout, strings, drawables and view IDs through nested names such as R.LayoutIds, R.StringRes, R.DrawableRes and R.IdRes. It also imports the string decoder from app.strings. These references need to match the standard Android R classes and the shared strings package that the rest of the app is moving to, so the dialog keeps compiling and finds its resources.

Right now ShareFileDialog inflates dialog_share_file through R.LayoutIds. When isReady is false it sets the message from R.StringRes.share_not_ready and the image from R.DrawableRes.share_not_ready. bindViews then resolves message, image and ok_button through R.IdRes. None of these are the usual generated R inner classes. The other dialogs, DonateDialog, RateDialog and PasswordDialog, are being moved to R.layout, R.string, R.color and R.id. SettingsActivity drops its separate resources.* imports in favour of co.caldeto.photogallery.R. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old classes go away.

The fix is a straight rename of each reference to the matching standard R class, keeping the same resource names. I also switch the StringDecoder import to strings.StringDecoder, the package the sibling files now use. The behaviour should not change: the not-ready branch still swaps in the same text and image, and the views bind the same IDs. A check only needs to confirm that the dialog inflates, shows the not-ready message and image when isReady is false, and that all three views bind without being null.